In the Alloy tabbed pane UI, the rollover highlight on tabs does not behave properly. When the mouse leaves the tabbed pane, the last hovered tab keeps its rollover indicator instead of clearing. Moving between tabs may also fail to repaint, so the highlight lags or goes stale. For tabs placed on the left, the indicator's top and bottom strokes run past the tab's width and draw outside the tab. Hover feedback should track the pointer reliably, clear when the pointer exits the component, and stay within the tab's bounds for every placement.

The UI keeps its own `rolloverTab` field, initialised to -1, and the rollover painting code reads it to decide which tab gets the indicator. In `installListeners` it only adds the basic mouse listener as a motion listener when that listener also implements `MouseMotionListener`. Nothing clears the field when the pointer leaves the component. Nothing triggers a repaint when the hovered index changes. So the field probably goes stale, and the indicator persists after the mouse exits. The superclass has a `setRolloverTab(int)` hook that the basic listeners call. That makes it the natural point to mirror the index into our own field, rather than computing hit-tests a second time in a separate motion handler.

My plan is to override `setRolloverTab` so it calls super, and then, only when the index actually differs, stores it in `rolloverTab` and repaints `tabPane`. The equality guard avoids a repaint on every mouse-move event inside the same tab. For the exit case I add a small `MouseAdapter`, held in a final field, whose `mouseExited` sets the rollover to -1. I install it in `installListeners` and remove it in `uninstallListeners` before calling super. Keeping it in a field is what allows the same instance to be removed, so that a look-and-feel switch does not leak listeners. Routing the exit through `setRolloverTab` also keeps the superclass's notion of the rollover tab in sync.

Separately, the LEFT case of the rollover indicator draws its top and bottom horizontal strokes with width `w + 4` starting at `x + 3`. That overshoots the tab. I change both to `w - 2`. Note that the TOP case falls through into LEFT when `alternateFlow` is set, so this width change also affects that path.

Tests should pin down three things. Exiting the pane resets the rollover index to -1. Repeated moves within one tab do not change state. Installing and uninstalling the UI leaves no extra mouse listeners on the tab pane.